Two faults in the guide lists. First, when the counsellor's guide list reuses a row, a guide whose user has no avatar can keep the previous user's picture instead of the default head. Second, in "my guides", a pull-down refresh that fails should keep the paging offset. Today the next pull-up after such a failure appears to load the first page again, so the list shows duplicates and never reaches the sixteenth guide. Each row should show its own user's avatar or the default head. A failed refresh should leave paging as it was.

The counsellor test currently clicks the row for guide g straight through `performItemClick`. Nothing checks what the row's head image shows. Probably the guide adapter loads an avatar only when one is set and does nothing otherwise. A recycled row then keeps the bitmap from its previous guide. The user list's refresh probably resets its offset to 0 as soon as a pull-down starts, before the answer comes back. If that request fails, the offset stays at 0. The next pull-up then asks for the first page again and appends it to the rows already shown.

The fix belongs in the adapter and the fragment. The adapter should set the default head (`user_head_84`) whenever the avatar is empty. The fragment should commit a new offset only when a refresh succeeds, so a failed one leaves the old offset alone. Moving the reset into the success callback fits the existing callback flow better than undoing it in the failure path. The article and counsellor lists probably have the same image-recycling fault and need the same default-image treatment. Their tests check `home_article_loading` and `user_head_84` through the same helper, so I fix those adapters together with this one.

For the test, I need the shared helper `rebound`, which takes a list, a position, an image view id and a step that blanks the image address. It binds a fresh row, waits until a `BitmapDrawable` has loaded, runs the blanking step, and binds again into the same row. It returns the resource id the image then shows. I also move `pullUp` out of the circle tests into the shared base so the guide test can use it.

The new test registers a user and answers sixteen guides. It checks that the first page holds 15. It then points `URL_GUIDE_LIST_BY_USER` at an address where nothing listens and triggers `setRefreshing(false)`, restoring the URL in a `finally` block so other tests stay unaffected. After a pull-up, the list must hold 16 ids, and all 16 must be distinct. That pins down both sides of the fault: no page loaded twice, and nothing missing. In the existing counsellor test, I blank `shown`'s avatar and assert the default head before the click goes through as before.